ShareMethodHandler, and several other handlers and composables, use project-local helper types such as Lambda1 and ObjectsUtil where the standard Kotlin runtime types exist. Those should be replaced with the real Kotlin types so the code lines up with the library interfaces it works against, without changing behaviour.

Right now ShareMethodHandler.attach takes its rawResponseCallback as a Lambda1, and the method dispatch compares jsMessage.methodName against "share" through ObjectsUtil.equal. Anything other than "share" falls through to the Unknown method error, and "unknown error" is the fallback when an exception has no message. Neither helper adds behaviour beyond what Kotlin's runtime already provides. Callers that hand in a real Kotlin lambda probably have to go through this private type, and the dispatch check uses a helper of unclear origin.

I'll import kotlin.jvm.functions.Function1 and type the parameter as Function1, and I'll use Intrinsics.areEqual for the name check. That is a null-tolerant equals, so a null methodName still just fails the match. The matching logic stays as it is. The same substitution belongs in the sibling classes, for example SupportedMethodsHandler, NamedEnumSerializer and the compose screens. Callers and the ABProvider interface signature probably need checking so the override still lines up. A test should confirm that "share" still dispatches, that any other name produces the Unknown method error naming it, and that the callback gets invoked.